The sign-up screen's account footer is still reached through ComposeUtils in the practice package, even though it belongs to the app's shared WordEdge UI helpers. Callers should find it where the rest of the account and auth UI now lives, so the code stays navigable while the helpers are reorganised.

Right now, in ContentLambda, one switch branch handles the sign-up screen. It caches a callback in the composer, closes the group with composer.p(false), and then calls ComposeUtils.AccountFooter with the sign-in view model, two callbacks, the cached lambda, the composer and 0. The other branch renders an item scope. The footer helper is being moved into WordEdgeUtils under app.tls. ComposeUtils itself is not going away, because other code probably still uses its SectionLabel. So I only change the import and this one call site to point at WordEdgeUtils.AccountFooter. The arguments and their order stay exactly the same.

Nothing else in the lambda should move. That includes the caching around cached3 and the return value. Other callers of AccountFooter, if there are any, still need a look so they get updated as well. MainNavContent now builds ContentLambda for the "sign_up" route, which probably makes this the main call site. A compose UI test of the sign-up route should confirm that the footer still renders and that its callbacks fire.